The PK panel has two problems. On a phone whose time zone is not a whole hour off UTC, such as India's, the countdown shows the wrong minutes. Separately, tapping the shrunk small view to open the big view again fails whenever the finger shifts slightly during the tap, because the touch is treated as a drag. The countdown should show the real time left everywhere, and a slightly shaky tap should still open the panel.

In onTick the countdown builds a SimpleDateFormat("mm:ss") and formats millisUntilFinished as if it were a date. That date is read in the phone's default zone. For a zone with a half-hour offset, the minutes field is shifted by 30, so five minutes left reads as something like "34:…" instead of "04:…". Pinning the formatter to UTC makes the millisecond count read as a plain duration. I create one formatter in the tick and use it for both timeTv and smallTimeTv. Hours still are not shown, which matches the existing comment.

For the touch problem, every ACTION_MOVE sets isMove to true and calls touchMove. Even a 1–2 pixel jitter therefore marks the gesture as a drag, and the release is probably not treated as a click. Also, isMove is never cleared on ACTION_DOWN, so a flag could carry over from one gesture to the next. I reset isMove on ACTION_DOWN. The move branch then calls updateViewPosition. That method probably decides on its own whether the finger has moved far enough to count as a drag; I need to check its threshold. I also need to confirm that ACTION_UP still uses isMove to choose between click and snap.

The test should set Asia/Kolkata, expect the time shown to start with "04:", and restore the default zone afterwards. It should then collapse the panel and send a down, a small move and an up on the small view, and the panel should expand again.